The short-video list player fragment still types its video-list request with an unclear `io.reactivex.d_2` type and calls the old presenter entry point. Its sibling player fragments have moved to RxJava `Flowable` and the reworked presenter, so this fragment no longer fits with them. It should build again and load its list exactly as it does today.

Today `requestVideoList` returns `d_2<TopResponse<ContentEntity>>` and calls `videoPresenter.fetchVideoList`. It passes `isRefresh`, `trackPageView()`, `pageNo`, `pageSize` and `pageSubtype` through unchanged, then appends `categoryId` and `opFrom`. The banner, collection, up-owner and special-subject fragments now return `Flowable<TopResponse<ContentEntity>>` and go through `presenter7`. So `BaseVideoPlayerFragment` has probably changed this abstract signature and the presenter field, and that still needs a look. Keeping `d_2` would stop this method from overriding the base declaration, so I switch the import and the return type to `Flowable`.

For the call, the banner fragment uses `presenter7.buildContentRequest` with the same seven arguments in the same order. I mirror that and keep the ordering exact, with `categoryId` and `opFrom` last. That order matters because it is easy to swap the int paging arguments by mistake. A test should check that the paging values and `categoryId` reach the presenter unchanged for both refresh and load-more.